The level manager carries a lot of noise that makes it harder to read and maintain than it needs to be. There are redundant casts on position reads and null assignments, unused local variables, and pointless calls before sleeping. The asset-loading method is misleadingly named after bosses even though it also loads the six regular enemy types. I want the class tidied so each line means what it says and the loader's name matches its job. Gameplay must not change: spawn order, aiming and boss part placement should behave exactly as they do now.

The constructor seeds the random source, calls the asset loader, then initPlans, then starts the thread. The comment there says this order is required: initPlans builds enemies from enemyData and then clears it. The loader is called loadBossAssets, but its own doc comment says it loads enemy1 to enemy6 into slots 0 to 5 and then the boss for the current level. The name only covers the last step, so anyone reading the constructor could think regular enemies come from somewhere else. I'll rename it to loadAssets and keep it private, final and synchronized, called from the same place, so the ordering comment stays true.

The rest is clutter that hides what the logic does. Both direction helpers read this.game.player.posX and target.posX directly, but wrap the posY reads in casts to ActorSprite. The boss4 branch of the loader does the same: it reads this.boss.playfield.posX bare and casts the playfield only for posY. Since posX is reachable without a cast, posY is probably declared on the same type. Before I drop those casts I need to check where posY is declared and that it is visible through the declared types of game.player, the target parameter and boss.playfield. If it is, removing the casts changes nothing at run time.

Several statements do nothing at all. Thread.currentThread() is called before each Thread.sleep and its result is thrown away. sleep is static and always acts on the current thread, so the call is dead. The catch blocks copy the exception into an unused local e1 before calling printStackTrace on e. The stage-6 direction helper declares an int offset that is never read. The stop routine and the end of initPlans assign null through casts to Playfield[][] and byte[][], which Java never needs for a null literal. I'll remove all of these. Each catch block still prints the stack trace, and the ones that return still return.

I'm not taking this further. The comments about swallowed failures, and about createEnemies and appendEnemies failing once initPlans has returned, describe real behaviour I'm leaving alone. Changing error handling or asset lifetimes would change behaviour, and this task is explicitly a no-op for gameplay. The sleep durations of 2000, 50 and 10 milliseconds stay exactly as they are, and so does the System.gc() in the loop.

A few things need care. The stage-6 branch subtracts target.posY + 30, and the extra parentheses around that sum must survive removing the cast so the offset still applies to the target and not to the difference. The boss4 part placement must keep its +10/+13 and -10/+15 offsets. ResourceLoader.clear() has to stay after every load in the renamed method, as its comment says. Because the method is private, the constructor is probably the only caller, but I'll search the project for loadBossAssets to be sure nothing else refers to it. The GameLevel field renames that go along with this (attackDelay to volleySize, actor to primaryAim, hitFlags to returning) are separate and don't touch this class's logic.

A test should pin down that behaviour is unchanged. For fixed player and target positions, both direction helpers should return the same codes as before, including the dx == 0 and dy > 0 case returning 1, and the stage-6 case applying the 30-pixel vertical offset. Loading a boss4 level should put the left and right parts at the same coordinates as before. Stopping the manager should still leave spawnPlans, defaultPlans, stage and boss null.